The generated row binding classes, including ThreeTextBinding, override and call base-class methods through single-letter names (i, h, l, e, k, n, m). It is unclear what each one does, and the overrides do not line up with the binding base class's descriptive lifecycle methods. Each class should use those descriptive lifecycle names, with matching signatures, so it is readable and binds correctly.

Today ThreeTextBinding overrides i() to set mDirtyFlags to 1 and then call m(). h() reports whether mDirtyFlags is nonzero, l() always returns false, and e() clears the flags. The constructor sets mDirtyFlags to -1, maps four slots through ViewDataBinding.k, casts slots 1–3 to TextView, clears the root LinearLayout's tag, and then calls n(root) and i(). These are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind. I rename each to that name instead of adding wrappers beside the cryptic ones, because wrappers would leave two names for one behaviour.

A pure rename is not enough in two places. The field-change callback takes (int localFieldId, Object, int fieldId), so the parameters have to be reordered, not just renamed. mapBindings takes a leading argument, which I pass as null. The comment in executeBindings names h() and i() and must follow the rename. TwoTextBinding, TextPairBinding2, SearchListBinding2, LinearHeaderBinding and ButtonRowBinding get the same treatment. ButtonRowBinding also needs its constructor split so that super() comes first. The base classes, RowBaseBinding and ActionBindingBase, probably need a look to confirm the signatures match. A test should pin down that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. It should also check that onFieldChange returns false and that slots 1–3 resolve to TextViews.